The HTML Archive screen no longer fits the shared base activity, whose abstract hooks now carry different names, so it does not build. It also reaches into the support library through unclear one-letter classes and fields: a_2 for the permission check, g for the refresh item's action view, and c.a for the dialog builder. The screen should work against the current base activity and the support library's public, named API. Its behaviour should stay the same: page title, layout, refresh indicator, geolocation prompt, and treating a dismissed explanation dialog as a denial.

Html77774 extends MivorioActivity and overrides getActivityName, getTitleText and setLayout, and in onCreate it calls setActivityTitle. The base class now declares getScreenName, getScreenTitle and initContentView as its abstract hooks and offers setScreenTitle(int). The old overrides no longer override anything, and the abstract ones go unimplemented, so this class fails to compile. The fix is to rename each override and the title call to match. The bodies stay as they are: "HTML Archive" as the screen name, the activity title string, and setContentView(R.layout.webview_main).

The second problem is the support-library usage. The class calls android.support.v4.view.g.a and g.b on refreshItem, android.support.v4.content.a_2.checkSelfPermission for the two location permissions, and builds its rationale dialog through android.support.v7.app.c.a. On that builder it uses chained b/a/b calls, pokes builder.a.p to attach the cancel listener, and calls builder.a() to create the dialog. These names are unclear and tie the code to internals. I'll switch to MenuItemCompat, ContextCompat and AlertDialog.Builder, which are public.

The dialog needs the most care. I read the old chain as setMessage plus two button listeners. The named builder requires a label for each button, so I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, with the same dialogClickListener on both. Direct access to the builder's internal params field becomes setOnCancelListener(onCancelListener). The comment promises that a dismissed dialog counts as a denial, and that listener is what keeps the page from waiting forever. Then create().show(). The Gallery133610_Content screen has the same dialog shape and should get the same treatment, so the two stay consistent.

For the refresh item, the two compat calls keep their current spots, one in stopRefreshAnimation and one after the page finishes loading, mapped to expandActionView and collapseActionView. The method name stopRefreshAnimation and what it now calls do not obviously agree, so I want to look at how refreshItem's action view is set up and confirm that this pairing gives the indicator behaviour the screen expects. The geolocation path, where both permissions must be granted before callback.invoke(origin, true, false), is unchanged apart from the ContextCompat call. The other screens and helpers seem to be moving to the same naming, so any remaining callers of the old base-class methods probably need the same rename.

Tests should pin down a few things. The screen name and title come through the new hooks, and the webview layout is inflated. A denied or cancelled rationale dialog calls pendingGeoCallback with false. The dialog shows OK and Cancel buttons wired to the shared listener. With both location permissions granted, the origin is allowed without a prompt. The refresh item's action-view state should also be checked before and after a page load, so the indicator follows the loading flag.